The AppExecutors class is imported from several different package paths across the app, so things break and don't compile once it lives in one place. Every user, including the sticker layer row binding, should point at the single shared executors package. The sticker should also be set on its row binding through a call that actually works with that binding.

This holder imports AppExecutors from app.utils.executors. Other files reference app.utils, com.design.studio.utils, app.studio.main.utils and others for the same class. The class now sits in one package, app.executors, so every import has to point there. Otherwise the file won't resolve the type. ScrollableListAdapter, the supertype here, makes the same move, so this holder has to match it. The bind code also assigns the sticker with Kotlin property syntax on StickerItemBinding. The concrete StickerVisibilityBinding is a hand-written Java subclass. Calling setSticker directly is explicit and doesn't depend on a Kotlin-visible getter existing. I'm keeping that over the property form.

The cast of the holder to LayersRecyclerView.LayerAdapter and of b2.binding to StickerItemBinding stays as it is. Listeners are still reattached on each bind. A test should bind a row and check that the name text and eye icon reflect the given sticker's name and visibility. A successful build is the check on the imports.